In the list adapter, onCreateViewHolder chooses each card layout by comparing the view type against hard-coded numbers (0, 1, 2, 3, 6, 7). These numbers have to match the CardType ordinals that getItemViewType returns. If the enum constants are reordered or a new one is inserted, cards quietly get the wrong layout or none at all. The mapping should follow CardType on its own so that editing the enum cannot break it.

Today onCreateViewHolder inflates a layout and builds a holder based on literal integers. 0 gives a GalleryViewHolder, 1 a VideoViewHolder, 2 a StickerViewHolder and 3 a CountsViewHolder. 6 gives StickerCardItems from user_card_layout and 7 a ShowcaseViewHolder. Any other value, including -1, leaves the holder null. The comment warns that these must equal the CardType ordinals, which is exactly the fragility. Nothing in the compiler ties the two together, so a reordered enum silently swaps layouts. I'm comparing each branch against the ordinal of the matching constant instead: GALLERY, YOUTUBEVIDEO, IMAGE, COUNT, NAMECARD and SHOWCASE. I'm keeping the if/else chain because ordinal() isn't a compile-time constant, so a switch with case labels on ordinals won't compile. Converting to the enum first, for example via values()[viewType], would throw on -1 and break the null-holder behaviour. I'll still check that getItemViewType really returns CardType ordinals and that the enum has those constant names.

The gaps at 4 and 5 are probably other CardType constants that have no holder here. They will keep falling through to null, and I'm not trying to change that. I'll update the comment so it no longer talks about matching numbers by hand. A test should check that each of these six CardType values, passed through its ordinal, produces the expected holder class. It should also check that -1 and an unhandled ordinal leave the holder null.